When the circle info list emits several entries at once, only the first one is applied to the post list. The like state and counts of every other loaded post stay stale. All matching posts in the post fragment should reflect their updated like state and counts.

Right now the observer on `DataBaseUtils.circleInfoRepository.getCircleList()` skips its body unless the list is non-empty, and then it only takes `it.first()`. That one entry is matched against `adapter.data` by `circle_id`, its like state and counts are copied onto the matching post, and that row is redrawn. Any later entries in the same emission are dropped. So if several posts change before the observer fires, or the repository hands back a batch, only one row updates.

I'll loop over every entry with `it?.forEach` and keep the per-entry matching and single-row redraw as they are. A null or empty list then does nothing, the same as the current guard, and entries with no loaded post are still skipped. I could call `notifyDataSetChanged` once instead, but that redraws every row. Redrawing only the touched rows stays cheap. I'll update the comment to match. A test should emit two entries for two different loaded posts and check that both rows update.